The basketball live-score fragment cannot be reached through ARouter today. Routed lookups of it by path fail, so other modules cannot load it without a compile-time dependency on its class. It should be registered under the score module's route group, like the other live-score fragments.

LiveScoreBasketballFragment extends LiveScoreBaseFragment but carries no ARouter route. The file already imports the ARouter launcher, probably to navigate elsewhere. Nothing registers this fragment, so a build call with a path for it would come back empty. The sibling fragments for football, tennis and baseball, along with several score activities, are being given routes in the "/SCORE/..." group at the same time. This fragment needs the same treatment so that every sport can be resolved the same way.

I'll import the Route annotation and mark the class with path "/SCORE/LiveScoreBasketballFragment", matching the sibling pattern of the class name under /SCORE. The class body stays unchanged. One point still needs a look: whatever builds this fragment today, whether a direct constructor or an existing lookup, has to agree with that exact path string. A test should check that ARouter resolves the path to a LiveScoreBasketballFragment instance.